The default date range in the YyfwSearchActivity search screen starts at today's midnight, but the start time keeps the current millisecond part, so it is not exactly 00:00:00.000. The end bound keeps it too. The default range should begin at true midnight, so that records stamped exactly at midnight are not left out. The other screens that build a default range in the same way should match.

When no range is passed in, the current code gets a Calendar for now and sets HOUR_OF_DAY, MINUTE and SECOND to zero. It leaves MILLISECOND alone, so the begin date carries whatever millisecond the clock had, somewhere from 0 to 999. The end date is taken after adding one month, minus 1000 ms, so it carries the same stray millisecond. The existing comment even says this. The result is that a record stamped at exactly midnight can fall before the begin bound, and the range shifts a little from run to run. The fix is to also clear MILLISECOND before reading getTimeInMillis. Then the begin is exact midnight and the end is exactly one second before midnight a month later. I'll also drop the comment sentence about milliseconds not being cleared.

The same pattern shows up in YyfwActivity, SelectXfmxActivity, YyglActivity and HlzqActivity, so each of them gets the same line. That keeps the default ranges on all these screens the same. I am not moving this into a shared helper, because the screens differ in how far they extend the range: a month, a day, or HlzqActivity's day arithmetic. A test should check that the default begin is divisible by 1000, is at local midnight, and that the end equals the next month's midnight minus 1000.